Many screens, dialogs, fragments and view models import the ad helper `com.zendelia.base.utils.AdUtils` under the alias `RedPacketRouter`. The name wrongly suggests a red-packet navigation router. It is also used for unrelated ad slots such as playlet reward ads and info-flow ads. Readers have to resolve the alias to find the real class. Call sites should refer to the helper by its actual name, and behaviour must not change.

Right now each file imports `AdUtils as RedPacketRouter`. Every ad call then goes through that alias. In the job red-detail activity that means `showVideoAdvert` with 100016/127 and `loadInfoFlowAdvert` with slot 114. Elsewhere it covers `checkAndShowAd` for slot 501, `loadAd`, `openVideoAdvert`, `showRewardAd`, `playRewardVideo` and `showAdvert`. The alias carries no meaning. It only hides the class name, and it makes a search for `AdUtils` usages miss these call sites.

I am dropping the alias and using the plain import everywhere, rather than renaming the underlying class. A rename would ripple into the base module and beyond. The fix is purely textual: every `RedPacketRouter.` becomes `AdUtils.`, with the arguments and callbacks left exactly as they are. A file that is half-converted will not compile, so I need to check that no other file in the project still uses the alias. I also need to confirm that no file already has a conflicting `AdUtils` symbol in scope. There is no runtime change, so a successful build is the main check, and the ad calls should fire with the same slot IDs as before.